In TextInputUnit's constructor, the view inflated from the popup layout sits in a local named mark_txt. That reads like a watermark text view, yet it is the whole popup content whose confirm, cancel and edit fields get looked up. The name misleads anyone reading the code and sits next to the real text view. Give it a name that says what it holds. Behaviour must not change.

The constructor inflates R.layout.camera_editview_popwindow_v2 with no parent and keeps the result in mark_txt. It then passes that view to TextInputCallback and uses it to find etComments, btnComfirm and btnCancel. The real watermark text, textView, is found in container under box_txt_mark_txt. Because of that, mark_txt sounds like it names the same thing, and the comment above it already has to explain that lookups go to it and not to container. I'll rename the local to popupView and update the comment so it refers to popupView.

This is a pure rename of a local variable in one method. Nothing outside the constructor can refer to it, so no callers or other classes need to change. TextInputCallback gets the same object it gets today, and every findViewById call runs on the same view. I'm leaving btnComfirm alone even though it is misspelled, because it is a resource ID and renaming it would mean touching the layout. I also won't move any lookups to container. A test that the popup's edit text, confirm and cancel views are still found and wired after construction is enough, since the app should behave exactly as before.